The progress screens in the loading-ad and mod-install activities are harder to read than they should be. The random step delays are written in a roundabout way that hides their real range. Some local names are vague or numbered, and one thread is created far from where it starts. The goal is clearer code that behaves exactly as it does today, so later changes to timing or flow are less error-prone.

In LoadingAdActivity, each progress phase computes its step delay as 4 plus a random nextInt plus 1. The comments already say 5 to 469 ms and 5 to 349 ms, but the reader has to add up the pieces to confirm that. Folding the constants into nextInt(465) + 5 and nextInt(345) + 5 gives the same distribution, since nextInt's bound is exclusive, and the lower bound of 5 now stands next to the comment. The menu branch uses a local called uri1 where there is no uri0, so I rename it to uri. Neither edit changes behaviour. The exception swallowing around startActivity stays as it is. I considered pulling the delay into a shared helper, but the bounds differ per phase and per activity, so inline expressions read more plainly.

ModInstallActivity gets the same delay cleanup. yourImageView becomes modImage. The Thread built before the copy but started only after it succeeds is now created at its start point, with the comment moved alongside. A test should check that delays stay within 5 to 469 and 5 to 349 ms in the loading-ad phases. It should also check that the install progress thread still starts only after a successful copy.